On the ground shop management screen, when a user turns on a shop's goods switch and confirms, but the change fails to reach the server (for example, the network is down), the switch should quietly return to off once the "网络异常" toast appears. Today, putting the switch back can set off a fresh confirmation dialog, as if the user had tapped it again. That is confusing and could lead to a second, unintended request. A reverted switch should just show its real state and ask nothing.

In `GroundShopSepInfoManageAdapter`'s bind, each row sets `sivGoods` and `sivDelivery` to checked or unchecked from `getShopIsopen()` and the delivery value. The checked-change listeners are probably still attached from an earlier bind at that point. When a failed request makes the rows rebind to the stored state, `setChecked(false)` fires the listener, and the listener opens the confirm dialog. A recycled holder has the same problem, since its old listener runs for a different row's state. The fix is to call `setOnCheckedChangeListener(null)` on both switches before setting their state, so that only a real tap asks for confirmation. The listeners still need to be attached again after the state is set; I need to check where that happens in the bind. I prefer this to guarding inside the listener with a flag, because that would spread state across callbacks and would still leave stale listeners on recycled rows.

`addData(int, List)` also needs fixing. It appends rows at the end, whatever `i` is, but then calls `notifyItemRangeChanged(i, mDatas.size())`. That reports changes instead of inserts and counts the whole list from `i`. I'll report `notifyItemRangeInserted` for the new range at the end, and correct both Javadocs to say the rows go at the end. Without a false change notification, the existing rows are not needlessly rebound.

The test in `GroundShopSettingsTest` should show two grounds, stop the backend, tap the first row's goods switch, and confirm. It then waits for the "网络异常" toast and lays the rows out again so they rebind. It should check that the switch is unchecked, and that the latest dialog is still the same confirm instance, which proves no second dialog appeared.